The selection code in TextAlignmentOptionView is hard to follow. setSelected takes a parameter named z, the background resource sits in a variable called i, and each typeface branch first copies the label into a throwaway local before using it. Please make this method read clearly, matching the cleanup in the other adapters, without changing how a selected or unselected option looks.

Right now setSelected(boolean z) picks either the cobalt bordered drawable or the cloud rounded drawable into an int i, sets it as the imageButton background, and colors the label riplCobalt or riplCharcoal. It then sets the typeface to BOLD when selected and returns early, otherwise NORMAL. The OpenSansTextView locals openSansTextView and openSansTextView2 only alias this.label and add nothing. I'll rename z to selected and i to backgroundRes, and call setTypeface on this.label directly. BackgroundMediaAdapter and TextStyleAdapter are getting the same treatment, with cardView aliases dropped and generic counters given real names.

I'm keeping the early-return shape rather than merging the branches into one ternary typeface call. That keeps the change a pure rename and alias removal that is easy to check line by line. Both branches still pass this.label.getTypeface() as the base, so behavior is the same. The OpenSansTextView import may become unused here and needs a check. A test should assert that setSelected(true) and setSelected(false) give the same background, text color and typeface style as before.